The notice dialog fragment is hard to read. Its TextView field for the notice text has the same name as the local layout view in the dialog-building method, so that method has to write `this.` to tell them apart. The `findViewById` results are cast even though the casts are no longer needed. The response callback's parameters have unclear names, one of them misspelled. I want the names and lookups cleaned up, in line with the other fragments being tidied, with no change to what the dialog shows or when.

Right now the fragment keeps a `TextView contentView` field, and `onCreateDialog` also declares a local `View contentView` for the inflated layout. The field is only reachable there as `this.contentView`, and the same name covers two different things in one method. That is the main readability problem. I will rename the field to `contentText`, which says what it holds, and leave the local `contentView` alone since it really is the dialog's content view. `onResponse` writes the HTML notice into that field, and the comment in `onCreate` about the request starting before the field is set also names it, so both need the new name. The rename does not change that ordering. Whether `onResponse` can arrive before `onCreateDialog` runs still needs its own look.

The casts on `findViewById` for the text views and buttons are redundant if the generic signature is available. The project probably targets an SDK where it is, and other fragments are dropping the same casts. So I will remove them rather than keep one style here and another elsewhere. I will only rename the `onResponse` parameters. `isFromCache` and the misspelled `attchment` become `fromNetwork` and `body`, probably to match the `ResponseCallback` declaration and the other implementers. It is worth checking that `fromNetwork` matches what the network layer actually passes, because it reads as the opposite of the old name. Neither parameter is read in this method, so nothing depends on them here.

No behaviour should change. A test should pin down that a notice reply with entity code 0 puts the HTML content into the dialog's text view, and that any other code leaves the text view unchanged. It should also check that each type from 1 to 8 still gives its title and that any other type, including the default 0, leaves the title empty.